The full-screen image gallery, like several other screens, gets its screen sizes through small wrapper helpers from different packages: a DeviceUtils for the screen height, and DisplayUtils classes with inconsistent method names for display metrics. These wrappers add indirection and scattered dependencies for what the Android framework already provides. The gallery should read screen height and display metrics directly from the platform. Glide sizing, the action-row margin and the adaptive banner width must behave exactly as before, so the screen keeps working without those helpers.

In FullScreenImageGalleryActivity, screen size comes from two wrapper classes. DeviceUtils.getScreenHeight(this) is called twice in the Glide request, to override the load size to half the screen height in both dimensions. It is called once more to give the rlActions bottom margin a fifth of the screen height. DisplayUtils.getDisplayMetrics(display) feeds the adaptive banner code, which divides pixel width by density. Across the project the same job goes through differently named helpers in different packages, such as getDisplayMetrics and getMetrics. I want the gallery off those imports so the two wrappers stop being dependencies of this screen.

For the height, I'll use getResources().getDisplayMetrics().heightPixels, which is the standard way to read it from a Context. I'm inferring that it matches what getScreenHeight returned; I still need to check whether that helper used real metrics, which would include the navigation bar, because then the margin and Glide size could shift a little. For the banner I'll do the usual new DisplayMetrics() followed by display.getMetrics(outMetrics). The Display is already fetched from getWindowManager().getDefaultDisplay(), so density and width are computed the same way as before and the fallback to display width, when the container is still 0 wide, is unchanged. Both imports go away. The other activities and ScreenUtils get the same inline replacement so nothing depends on the helpers.

The change should stay behaviour-neutral. A check should confirm that the Glide override is still heightPixels / 2 in both dimensions, the action-row margin is still heightPixels / 5, and the computed ad width in dp equals widthPixels / density. It should also confirm that the file compiles with no remaining references to DeviceUtils or DisplayUtils.